Across the app, banner carousels configure the indicator position and style with raw numbers, such as setIndicatorGravity(6) and setBannerStyle(1). A reader has to know the library's internals to see what these mean. The calls should say what they do: a centered circle indicator. What appears on screen must not change.

In this activity, the banner setup inside the response callback calls setIndicatorGravity(6) and setBannerStyle(1). These are bare integers passed to the youth banner library, so nothing in the code says which gravity or style is meant. The banner library ships a BannerConfig class with named constants. As I understand the library, CENTER corresponds to 6 and CIRCLE_INDICATOR to 1, so swapping in those names keeps the behaviour. I should still confirm this against the library version the project actually uses.

I only use the library's existing constants and do not define local ones, so the values cannot drift from the library. The same literals are spread across many screens, including ArticleActivity, VideoExplanationDetailActivity, VideoExplanationFragment, FindDetailsActivity and GuessDetailActivity. Those screens need the same replacement and import. GuessDetailActivity has one setBannerStyle(0) call that uses a different style. I leave that style value alone. A visual check should confirm the indicator is still a centered row of dots.